The recipe registration classes name their output stack and ingredient array `_ii1` and `_rec1`. These names say nothing about what the values hold, so the recipes are harder to read and maintain. Give them clear, descriptive names across all recipe classes, with recipe behaviour unchanged.

In the sun crystal block recipe, `load` builds an ItemStack of one `mcreator_sunCrystalBlock.block` and stores it in `_ii1`. It stores the shaped pattern and keys in `_rec1`: three rows, every key mapped to a sun crystal. Both are then passed to `GameRegistry.addShapedRecipe` under the id `demonrpg003:suncrystalblock1` with the group "custom". The numbered underscore names are opaque. The same pair recurs in every recipe class, including the sun axe, shadow sword, sun chestplate, shadow block and shadow pickaxe classes. I'll use `recStack` and `recipe` in every one of them so the classes stay uniform.

This is a rename of local variables only. The pattern strings, ingredients, output count, recipe id and group stay the same, so matching and registration behave exactly as before. Since the variables are local, nothing outside each `load` method refers to them. The only thing to watch for is an existing local already named `recipe` or `recStack` in any remaining recipe classes, which probably needs a look. A test should check that the same recipe ids still register with identical outputs and patterns.